The auto-follow-match tips row is typed against a data class whose name says nothing about this row, and many other list view holders have the same mismatch. Each holder should be typed by an item type named for the row it shows, so the adapter wiring can be read and followed.

TipsAutoFollowMatchVh extends BaseVh with AutoFollowMatchData as its parameter and takes the same type in onBind. That name does not match the holder. The same pattern shows up elsewhere: RedPlanResultItemVh is bound to FutureItemData and NewVArticleItemVh to MatchBattleItemData. Reading an adapter, you cannot tell which item produces which row. I want every holder typed by an item named after it, so this one gets TipsAutoFollowMatch in both the class header and onBind. The rest of the bind stays as it is.

onBind never reads its argument. The switch comes from SpUtils.getInstance().autoFollowMatch, so changing the type does not change what the row displays. The places that build or match the old item type still have to move to the new one: probably the item class definition and the adapter or list builder that emits this row. A test should check that the list maps the new item to this holder, and that the switch still reflects the stored preference whatever data is bound, null included.